The frame editor activity's canvas field is now called `collageView` instead of `editorView`, so the add-text dialog's confirm handler no longer compiles. Adding text to a frame has to keep working: the inactive, editable text sticker is placed on the canvas and the dialog closes.

Pcpe_Birtday_ACT_86 now holds its canvas as `collageView`, a CollageView on which the activity registers itself as the sticker-tap listener. This click handler still goes through `activity.editorView`. It uses it to turn off edit mode, add the TextSticker, read the current image's width and height for `placeStickers`, and invalidate. So it stops compiling. TextSizeSeekListener2, ColorPickedListener3 and ImageChoiceClickListener were in the same state and move to `collageView` too. I'm pointing every call at `collageView` and keeping the sequence as it is.

Adding a helper on the activity or an alias field would hide the rename, so I'm not doing that. The existing caveat still holds: `getImage()` must be non-null before text is added, and the comment already says so. A test should open the editor, wait for `collageView.getImage()` to load, and then confirm the text dialog. It should check that a sticker is added without its border, that edit mode is off, and that the dialog is dismissed.